Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers can't tell whether these mean short or long, or whether they are valid duration values at all. Toast durations should be expressed clearly and consistently everywhere, without changing how long any toast appears.

In the Info composable, a long press copies either a link's target or the whole annotated value. Both branches then call SalesIQUtil.showToast(copy, 0). That 0 is a magic number. It only works because it happens to equal Toast.LENGTH_SHORT. The same pattern shows up in the translation toasts, the ConversationsJavaHelper error toasts, the settings logout error, transfer chat, and the file upload failure, which passes 1 for long. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value so behaviour stays identical, and add the android.widget.Toast import where a file lacks it.

I'm using the platform constants rather than defining our own duration constants in SalesIQUtil or AppUtils. The platform constants are already the vocabulary those helpers take. Wrapping them would just add indirection. No test is really needed. A quick check that the copy toast still appears briefly after a long press is enough.